The foundation/tableau view for Nordique Crapette no longer builds against the current card board, stack layout, skin and config classes. It still calls names the rest of the project no longer offers, such as the metrics object, the shared position field, the old stack and slot lookups and the old auto-move hook. The slot placeholders also seem never to get their keys, because a value comparison is called and its result dropped. I want the view to compile and behave as before on the current API, so slots, reserve slides and auto-moves work again.

Right now the view is written against an older shape of its base class and helpers. It reads card size and stack spacing from `metrics`, writes layout results into a field called `position`, iterates `pageActors` and reaches the node through `actor.node`, and applies states with `applyTo`. It builds stacks with `addStack`, fetches them with `getStack` as `StackLayout.Stack`, overrides `findAutoMoveTarget`, and asks the config for `getSlotCount`, `getSideCount` and `getSidePosition`. None of these fit the board, layout and config classes the project now uses, so the file fails to build. The fix is to move each use onto its current counterpart, not to add shims back into the shared classes.

Most of the mapping is one to one. `position` becomes the inherited `tmpPosition`. `applyTo` becomes `apply`. Card width and height come from `skin.getPageWidth()` and `skin.getPageHeight()`, and the stack offset comes from `skin.getSpacingY()`. The actor list is `cards`, and an actor's node is `data`. `StackLayout` is now built from `model`, `boardGroup` and `skin`, with `addSlot`, `findSlot` and `CardSlot` in place of the stack names. Card table queries become `getSlotCount` for a waste stack's depth and `getSlotHead` for the first node in a slot. `CardUtils.cardSuits` becomes `withHighFlag`. The auto-move override becomes `nextIndex`, which reads the preference through `model.getConfig().game` and `getPrefs().getBoolean("auto.foundation", true)` and uses `rules.hasValue` to pick out card moves. The reserve-entry slide calls `animateDeal(value, tmpPosition)`. That has the same arguments as the old `slideTo`, so it should still slide a card that enters a reserve stack into place. I want to confirm that against the base class.

One change is more than a rename. The slot nodes used to call `hasSameValue(model.cardTable.findCard(slot, 0))` and drop the result, so the placeholder never got a key tied to its slot. The intent is plainly to bind each placeholder to position 0 of its slot. So it becomes `setKey(model.cardTable.encodeKey(slot, 0))` for the waste, reserve, tableau and foundation placeholders. Without that, the layout cannot place the empty-slot markers, and the tableau click listener has no slot identity.

The tableau and foundation count is also worth checking. The loops and the layout used `getSlotCount()` on the config. In this game there is one tableau and one foundation per player, so the current config call for that count is `getPlayerCount()`, and the per-side counts come from `countOnSide` and `getRankOnSide`. The same `t` bounds index `tableauSlots` and `foundationSlots`, so the creation loop, `createLayout` and the layout pass must all use the same count. Otherwise a player's stack could be missing or looked up out of range.

Behaviour that must not change includes the reserve and waste setup, which stays at five stacks with the same offsets. The minimum stack depth of six stays, as does the 0.01 tolerance before reissuing a move. The lift to z = -0.1, the 0.5 duration (or 0 on relayout), and the walk via `getPrev` that carries the cards following a moved head all stay as they are. Only actors whose mapped key is below 12 are moved in that loop, and that filter stays too.

To check the work, the first test is that the project builds. After that, a board with several players per side should show empty placeholders at every tableau, foundation, reserve and waste position. A card dropped onto a reserve should slide in. With "auto.foundation" on, the first history move that targets a reserve should be the one picked, and with it off the base choice should apply. Relayout should snap each moved head card into place with no animation, while the cards following it still take 0.5.